In the product list, prices below one yuan show without a leading zero, so 0.5 appears as "￥.5" or ".5". This looks broken to shoppers. Both the original price and the discounted price should always show a leading zero, for example "0.5".

In `ProductRightAdapter`, prices are formatted with `DecimalFormat("######.##")`. This is used for `price` and `promotionPrice` when `promotionStatus == 2`, and for `price` in the else branch. Every integer position is `#`, so the minimum integer digit count is zero. A fractional value like 0.5 therefore formats as ".5", with no digit before the separator. Values of 1 or more are unaffected, because they have real integer digits.

The smallest fix is to make the last integer position required: `"#####0.##"`. That forces at least one integer digit and leaves the rest of the behaviour alone. Up to two optional fraction digits are still kept, trailing zeros are still dropped, and prices of 1 or more format exactly as before. The pattern is repeated three times, so all three uses need the same change, or the discounted and non-discounted branches would disagree. A test should check that 0.5 gives "0.5", that 12.3 still gives "12.3", and that 10.0 still gives "10".